The payment flow test wires up its own API clients: it builds LoginApi and PaymentApi from ServiceRegistry's Retrofit instance and forces them into the companions' cached slots. That bypasses the way the app actually obtains these clients, and it leaves process-wide cached state changed for every later test. The test should get its login client the same way production code does, with no test-specific cache overrides, and the unused imports and leftover blank line should be cleaned up.

At present diamondOrderIsMadeAndStaysUnpaid builds a LoginApi from ServiceRegistry.INSTANCE.retrofit() and passes it to LoginApi.Companion.setCachedInstance. It then does the same for PaymentApi. A comment explains that the proxies live for the whole run and must point at this test's server. This hand-wiring copies what the companions probably already do on their own. It also depends on setters that only exist to serve tests. Nothing resets the cached instances afterwards, and the AfterClass import is unused, so any later test in the same process inherits whatever this one installed.

The simpler route is to ask for the client the way callers do. LoginApi.Companion.getApi is a suspend function, so I call it through the existing run helper, passing the continuation the same way the createOrder call does. PaymentApi is never used directly in this test. createOrder probably resolves its own client internally, so I drop the PaymentApi override completely. I am assuming that getApi builds its Retrofit from the same backend TestBackend.start() configures in the BeforeClass hook, and I still need to check that rather than trust it. If getApi caches across tests, the first test to ask for it sets the base URL for everyone after. The test server must therefore be running before any call to getApi.

With both cache overrides gone, the imports for PaymentApi, ServiceRegistry and AfterClass are unused and get removed, along with the stray blank line after the setup method. The test should still prove the same things as before: device registration and quick registration succeed through the client returned by getApi, an order for coins_100 is created with googlepay, and that order stays unpaid.